The tests that open pages from the mine tab press each row by calling performClick on it directly, on Robolectric's default screen. They pass even if a real user on a normal phone could not reach or tap the row. They should press the rows the way a user would, on a fixed phone-sized screen.

Today each test opens the mine tab through MineTabTest.openMineTab, then calls findViewById on a row and performClick on it. The rows include item_charge, member_layout, item_share, recharge_layout, item_real_name_auth, reward_layout and item_private. performClick fires the listener whatever the row's position, size or visibility, so these checks say little about what the screen really offers. The screen size also comes from Robolectric's default qualifiers, so the layout depends on whatever those defaults are.

I will pin every such test class to a phone-like "w360dp-h800dp" configuration, so the mine tab lays out the same way every time. I will route the press through one shared helper in MineTabTest, next to its existing text helper, rather than change each call site separately. The helper can probably bring the row into view and deliver a tap like a touch, so a hidden or unreachable row fails the test instead of passing quietly. Putting the behaviour in one place keeps every caller consistent and lets me change it once. Every other class that presses mine-tab rows needs the same qualifier and the same helper. The next-started-activity assertions after each press stay as they are.